In the certificate dialog, a few local variables have names that say nothing about what they hold. The escape keystroke is called `k`, its cancel action is `dk`, and the reference time used to colour the validity dates is `date`. Anyone reading the escape binding or the expiry colouring has to work out from context what these are. I'd like them to have descriptive names so the code explains itself. Nothing the user sees should change: Escape still cancels, and the "Valid from"/"Valid to" fields turn red under exactly the same conditions as before.

In the constructor, the escape handling builds a KeyStroke for VK_ESCAPE into a local named `k` and an AbstractAction named `dk` whose actionPerformed calls dispatchCancel(CertificateDialog.this, null). Both are registered on the root pane: the stroke goes into the WHEN_IN_FOCUSED_WINDOW input map under the "ESCAPE" key, and the action goes into the action map. In showCertificate, a `Date date` is created from System.currentTimeMillis(). The notBefore date is compared with after(date) to colour validFromField, and the notAfter date with before(date) to colour validToField. The nearby comment already says these are judged "against the time of this call". The only problem is readability. `k` and `dk` carry no meaning, and `date` is easy to mix up with the certificate's own dates in the same expressions.

I'll rename them to `escapeStroke`, `escapeAction` and `now`. I'm not pulling the escape binding into a helper method or turning the current time into a field. Either would change structure, and the time one would change when "now" is captured, which the comment ties to the call itself. Keeping this a pure local rename means behaviour cannot drift. The action-map key string "ESCAPE" stays as it is, because the input map and action map must keep agreeing on it. The rest of the constructor also stays in place, including setDefaultButton and the later loadDefaultKeyStore call that the comment says must come after the binding.

Each variable is local, so only its uses in the same method need updating. I'll check that no other local in those scopes already has one of the new names. No other file is affected. Existing tests that press Escape, or feed in expired and not-yet-valid certificates to check the red and black foregrounds, should pass unchanged. If such tests are missing, they would be the right way to pin this behaviour down.